Scrolling the WheelView after a fling or while it snaps into place looks jerky and uneven. The scroll animation should advance smoothly in step with the display's frame rate, so the wheel feels fluid like other native scrolling widgets.

Right now the scroll loop is driven by a runnable that reschedules itself with post(). The fling handler starts the scroller and posts scrollRunnable. The justify path, after scroller.startScroll with JUSTIFY_DURATION, posts it too. Inside the runnable, while the scroller is still running, it applies the delta through doScroll and posts itself again. A plain post() runs on the next pass of the message queue, not on a frame boundary. Steps can therefore bunch up within one frame or miss frames entirely, which probably explains the stutter.

The fix is to use postOnAnimation() at all three scheduling points. That ties each step to the next display frame through the choreographer. I want every place that kicks off or continues the loop to use the same mechanism so timing stays consistent. postOnAnimation needs API 16. I still have to check the project's minimum SDK and fall back or use a compat helper if it is lower. The finishing branches (finishScrolling when justifying) stay unchanged. A test should verify that a fling still ends justified on an item and that repeated flings don't stack runaway callbacks.